IOrderSelectDocument declares its status, document number and server status code/name as Java-style getter functions. Kotlin code has to call them as getStatusEnum() and so on. Callers should read these as plain Kotlin properties, statusEnum and documentNo for example, on PopProductDocument and every other implementing document.

Today PopProductDocument overrides four getter functions from IOrderSelectDocument. getStatusEnum() looks for the PopProductStatus whose code matches status and falls back to ALL. getDocumentNo() returns itemNo, or "" when itemNo is null. getServerStatusCode() returns status as is. getServerStatusName() returns statusName, or ALL's statusName only when statusName is null. The interface is becoming four vals (statusEnum, documentNo, serverStatusCode, serverStatusName), so every implementer must switch to property overrides or it will not compile.

I use custom getters, not stored initialized vals. That way each read recomputes from the current var fields, as the functions did. A stored value would go stale when itemNo or status is mutated. The bodies stay unchanged, so the fallbacks keep their meaning: ALL for unknown codes, "" for a null itemNo, and an empty statusName passed through. Kotlin callers still using getStatusEnum() and the other getter calls probably need updating to property access. Java callers keep the same getter names. A test should check that changing status or itemNo after construction is reflected on the next read.